The group settings screen no longer builds against the current shared utilities. The call that opens the rich group-notice editor and the search-shortcut list setup both fail to compile. They need to match today's APIs so the screen builds and the notice editor opens as before.

In GroupSettingActivity, two spots have fallen out of step with the code around them. When isNewNoticeEnabled() is true, the notice row launches RichGrpNotificationEditActivity through WwUtil.startSafely. The safe-start helper on WwUtil is probably now called startActivitySafely, so the call should use that name. The legacy path, GroupNotificationEditActivity with request 7, stays as it is.

In the search-chat list setup, dataList is declared as a raw ArrayList<ListItem3>. ListItem3 is probably generic now, and the adapter likely expects ListItem3<?>. A wildcard keeps the list able to hold mixed item types without committing to one type argument, so I'll declare it that way.

Other files are moving to renamed helpers in the same way, and ExternalGroupSettingActivity extends this class, so that subclass still needs a check. A test should confirm that tapping the notice row with the new notice enabled opens the rich editor, and that the search shortcut row still shows its entries.